This file imports NonNull, Nullable and Gson from project-local packages instead of the standard libraries. Other files do the same, using several different local paths and unclear names. It should use the real AndroidX annotations and Google's Gson, so the code is consistent, readable and tooling-friendly.

The file pulls NonNull and Nullable from a local annotation package and Gson from a local gson package. Related files point at different local copies. One uses flyerdesign.json.Gson with a local reflect.TypeToken. Others use unclear names like o0, q0 and e, with calls such as new e().r(...). As a result the same concept resolves to different classes across the project. Lint and the IDE probably don't treat the local annotations as real nullness hints. The fix is to point this file at androidx.annotation and com.google.gson.

I'm only changing imports here; the simple names stay the same. I still need to check that every Gson call in this file exists on the real com.google.gson.Gson with the same signature. The androidx annotation and Gson dependencies must be declared in the build. The local copies can probably go once no file references them. The other files need the same switch. Where short names like e or o0 are used, call sites need renaming, as in SearchFragment and CollectionFragment. A build plus a JSON round-trip check on the parsed models should confirm behaviour is unchanged.